The scenario log writer sorts its old log files through an opaque helper from a third-party collections library. It is unclear what that helper does, and it ties the logger to that library. The ordering should come from the project's own comparator, with the oldest-first behaviour unchanged. The writer is also hard to test. Its pool, channel, timestamp formatter and file-writing step are all private, and the constructor cannot be given a missing file. Tests should be able to create it without a file and check pooling, formatting and writing directly.

Today ScenarioPersistentLog takes a non-null File and a LogScenario. It writes through a BufferedWriter, and log entries go through a Channel of LogInfo objects, which are reused from an ObjectPool that starts with one item. When it cleans up files, it lists the directory with LogFileFilter and sorts the entries with Arrays.sort. The comparator comes from q1, which is built from MultiModeFunction2(1) and a second argument, 1. The code then treats names.firstOrNull() as the file to act on. It is unclear what q1 is or what its trailing argument means. That is the main reason to drop it.

We already have FunctionComparator, a Comparator that wraps a Kotlin Function2. Its constructor, however, is typed to NoteCompareFunction. I will widen it to take any Function2 so it can wrap MultiModeFunction2(1) directly. Then the q1 import can go. I still need to confirm that MultiModeFunction2 really implements Function2. I also need to check that existing callers passing a NoteCompareFunction still compile. They should if that type is a Function2, but I have to look. The riskier part is the ordering. I can't be sure q1's extra argument wasn't reversing or adjusting the comparison. Whatever ends up first in names must still be the same file as before, or cleanup will pick the wrong one.

For testability, the smallest step is to loosen visibility to internal rather than extract interfaces. I will do this for TIMESTAMP_FORMAT, LOG_INFO_POOL, logChannel, LogInfo, ObjectPool and writeToFile. ObjectPool also needs a way to read how many items it holds and a way to hand an item back, so a test can check the prefill and reuse. The init block acquires and offers 64 times, but each acquire polls back the item just offered, so a fresh pool should report 1. I am also naming the companion object so tests, and any Java callers, can refer to it explicitly. Java code that refers to it as Companion would then break, so I have to search for such uses.

Making the file parameter nullable lets a test build the object without touching disk. logDir is already nullable, and writeToFile returns early when it is null. So a null file probably leaves logDir unset and turns writes into no-ops. I still have to check the initialisation path that derives logDir from the file, so that it handles null without throwing.

The tests should pin down several things. A new pool holds 1 item, and an offered item comes back from a later acquire. TIMESTAMP_FORMAT produces the expected text. writeToFile does nothing when there is no directory. Most important, sorting a set of prefixed log files with the new comparator puts the same file first as the old ordering did.